In the chat screen, visibility changes are written as bare integers: 0, 4 and 8 passed to setVisibility. This covers the message list, the unread-messages banner, and the input and add-time areas that are hidden once a chat ends. Readers have to remember which number means visible, invisible or gone, and a wrong digit would slip through unnoticed. The same calls should use Android's named visibility values so the intent is clear at a glance. On-screen behaviour must stay exactly the same.

Right now the chat activity calls setVisibility with literal integers in several places. recycleChatting gets 4 while history loads, and a delayed runnable later sets it to 0. In the non-scrolling branch it is set to 0 straight away. fLayoutChatUnreadDown gets 0 when unreadCount is above zero. When hasEndMessage is true, addMsgLayout, ivAddTime and lLayoutText all get 8. These numbers equal Android's View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). So the code works, but it hides intent. The comment about keeping the list hidden until the delayed scroll has positioned it only makes sense if you know that 4 means "invisible but still laid out", which is not the same as "gone".

I'll replace each literal with the matching View constant. INVISIBLE must stay INVISIBLE for the list, not become GONE. The list still needs to be measured and laid out so the delayed scroll can position it before it is shown. Wrapping these calls in a helper would add indirection for no gain, and the constants already carry the meaning. The runnable's null check on the local recycleChatting and the 100L delay stay as they are. I probably need to make sure android.view.View is imported; the file likely already uses View, but I'll check.

No other files change, and behaviour is identical because the constants compile to the same ints. A test would assert the following. After history loads with the scroll path, the list is INVISIBLE and then VISIBLE after the delay. The unread banner becomes VISIBLE only when unreadCount > 0. After an end message, the input, add-time and text layouts are GONE.